The network client class does not compile against the RxJava, RxAndroid and OkHttp versions the project uses. It calls short, unclear method names on the schedulers, the OkHttp builder and the logging interceptor that these libraries do not provide. It also imports the error helpers from a bare `error` package instead of the project's own error package. Until it builds, no request can be made. Both the long- and short-timeout clients should be built through the libraries' public APIs, with the same behaviour the code already intends: the same timeouts, interceptors, cache, logging, trust setup and threading.

Right now ApiClient builds two OkHttpClients lazily and offers Rx transformers. The transformers call Schedulers.d() and AndroidSchedulers.c(). The builders call i, C, J, a and d. Logging calls logging.d(Level.BODY). The error classes come from `error.ErrorHandler` and `error.ErrorResumeFunction`. None of those single-letter methods belong to the public RxJava or OkHttp builder APIs, and the error classes live under com.galmevo.net.error. So the file fails to compile, and the same pattern breaks NetApi and UserInfoActivity. The comments and the shape of each call make the intent clear enough: subscribe on the IO scheduler, observe on the main thread, set connect, read and write timeouts, add interceptors, set the log level, and build.

I'll map each call to its public name based on that intent, not guess from the letters alone. The long client sets all three timeouts to TIMEOUT_SECONDS, since it has three distinct calls with identical arguments. I'm taking them in the order connect, read, write. The order does not change behaviour because the values are the same. The short client has only one timeout call, with 6 seconds. The neighbouring comment says the 6 seconds is the main difference, so I read that call as connectTimeout. Read and write then stay at OkHttp's defaults, probably 10 seconds each. I'm keeping that as it is, not adding timeouts the code never set. The interceptor order stays the same for both clients: the request interceptor, then ConfigInterceptor, then CommonInterceptor, with logging added last and only in debug. The cache size and the hostname verifier, which logs and then defers to the default verifier, also stay as they are.

The one call that is more than a rename is sslSocketFactory. The single-argument form is deprecated in OkHttp, and depending on the version it probably either fails or falls back to reflection to find a trust manager. The clean fix is to pass the X509TrustManager explicitly. buildTrustManagers already returns the array that goes into SSLContext.init, so I'll keep a reference to it and take element zero as the trust manager. Calling buildTrustManagers a second time could give a trust manager that does not match the one the context was initialised with. The cast assumes the first entry is an X509TrustManager. That holds for the platform default factory, but it is worth checking buildTrustManagers to confirm.

One edge case still needs a look. If anything in the try block throws, the exception is printed and trustManager stays null, as does socketFactory unless the throw comes after getSocketFactory. They are then passed to the builder, which probably rejects nulls. That path exists today with the single argument too, so I'm noting it here and not changing how failures are handled.

Beyond this file, NetApi needs the same Schedulers.io() fix and the RxJava Function import. UserInfoActivity needs the real names for the QMUI status bar helper, Identity.getSignInClient, the SignInCredential getters, ApiException and EventBus.post. It also needs the error and observer imports from com.galmevo.net. ErrorResumeFunction has to exist under com.galmevo.net.error with both a no-arg and a Context constructor, because the two transformers use both. ShortRequestInterceptor has to exist under the interceptor package.

A test should build each client from a debug config and check a few things. The long client's connect, read and write timeouts should all equal TIMEOUT_SECONDS. The short client's connect timeout should be 6 seconds. The interceptor lists should come out in the expected order, with the logging interceptor present only in debug. The sslSocketFactory should be non-null. For the transformers, the test can override the Rx and RxAndroid schedulers with trampoline. It should then check that a failing source comes out as whatever ErrorHandler.handleException produces, and that responseChecker still runs on successful items.